The date row starts its date-loading coroutine through a project-local launcher helper, called with a bare null and a magic number 3. Nobody reading the call can tell which context or start mode it gets. The launch should go straight through the coroutine library with the default context and start mode spelled out, matching the other launch sites, and with no change in behaviour.

Today `ViewDate` launches a `DateLoadTask` into the given `coroutineScope` with `CoroutineLauncher.launch(coroutineScope, null, task, 3)`. I read the trailing 3 as a defaults mask that tells the helper to use its default for both the context and the start argument, which is why the context slot is null. The block itself takes the context, the item's date style and a `DispatchFunction` back to the view. The only problem is readability: the helper hides which context and start mode apply, so anyone checking lifecycle or cancellation has to look elsewhere.

I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the library's own defaults. The behaviour should stay the same, but that holds only if my reading of the mask is right. I'll check this against the helper's body before settling on it. The `CoroutineLauncher` import goes, and three imports come in. The same rewrite applies at every other call site of the helper, and I should check whether anything still uses it. A test should confirm that the date label still fills in asynchronously, and that cancelling the scope stops the load.